The splash maintenance alert test only checks that the alert appears with the "maintenance" type and that no activity starts. It never checks the alert's form. On a new device with no saver data stored, the form should keep its continue button disabled until the user has typed a valid CURP and at least one valid contact, such as an email. Without a test for this, a regression could let an empty or half-filled form be sent unnoticed.

Right now the maintenance test in SplashAlertsTest gets the MaintenanceAlertFragment through the shown helper, asserts its "TYPE_ALERT" argument, and checks that nothing started via getNextStartedActivity. I want it to also cover how the form gates sending on a fresh device. The form container, conlContainerAlertMaintenance, probably becomes visible only after some asynchronous setup. So I first use the existing waitFor helper with a BooleanSupplier to wait until it is VISIBLE, rather than asserting right away and getting a flaky test.

Then I check the gating step by step. btnContinue starts disabled. Setting a well-formed CURP in txtCurpMaintenance still leaves it disabled, because no contact has been given yet. Adding a valid email in txtEmailMaintenance enables it. Driving the fields through setText on TextView should fire any text watchers the fragment attaches, so the button state updates synchronously. I still need to confirm whether the fragment validates through watchers or some other path. Referencing these views needs the app's R class, imported from mx.com.galvovio.landetix.nuevosura, plus View and TextView and the assertTrue and assertFalse imports. I am not covering the phone-number path or invalid inputs here. The test pins down only the minimal valid sequence.